The shop detail screens expose their "is…" checks inconsistently, some as properties and some as functions. Callers cannot tell what is stored and what is worked out on each read. The graph tab's show/hide logic should follow the shared convention and keep working unchanged.

Right now `setGraphVisibility` reads four view-model members as properties: `isReactionVisit`, `isSceneVisit`, `isGuestVisit` and `isTimeVisit`. It sets the reaction, scene, guest and time graph layouts to VISIBLE when the member is true and to GONE otherwise. The view model is turning these into functions, probably because they derive from loaded data rather than hold state. This fragment then has to call them, or it stops compiling.

The same pass runs the other way elsewhere. `isFreeShop` becomes a property, and `isShopBasicInitialized` and `isShopPhotoInitialized` become calls. So I follow the rule the view model now sets rather than keeping a property with a custom getter. The VISIBLE/GONE mapping stays exactly as it is. Any other readers of these four members, such as layout bindings or other fragments, still need a look.

A test should confirm that each layout's visibility matches its flag. It should also check that calling `setGraphVisibility` after the data changes reflects the current values.